In the game objects, hit points live in a field named "width", which reads like a size and misleads anyone working on damage, healing or bosses. The field should be named for what it holds, health. The tests reach it by name through reflection, so they must use the new name and keep checking the same damage rules and values.

Right now the player-rules tests treat the "width" field as hit points. The hurt helper reads it before and after calling "hit" and returns the difference. The melee check expects the nearby enemy to be left at 192. The death check sets it to 64, deals 64, and expects the player to be marked removed. Because Phone.get and Phone.set take the field name as a string, renaming the field in the game code probably would not break compilation. Every such lookup would instead fail at run time. So I am renaming the field to "health" and updating each string lookup that means hit points, rather than keeping "width" in the tests as an alias.

The sibling tests need the same treatment: stage, boss, inside, stage-mode and player. The boss test also changes its static lookup from "cursor" to "boss", which probably follows a matching rename and still needs a look. I must not touch lookups that really mean position or aim, such as "x", "y" and "aimStart". The tests should keep pinning the same numbers: melee leaves 192, a 64-point hit costs 64, and 64 damage at 64 health removes the player.